The notification helper still reaches its collaborators through accessor names that belong to the old layout of the app container and storage layer. Reloading stored notifications reads from the old notification store, and the message-count, cancel, rebuild and dismiss paths go through the push manager's accessor. Storage and manager accessors are being renamed across the project, so this class has to follow. After the update, stored items should load into the helper's own list, and unread-count changes should cancel, rebuild or dismiss banners exactly as they do today.

Right now `reloadItemsFromStorage` maps `getNotificationStore().getStoredItems()` into `TimedMessage` objects. It then clears and refills the item list it gets from `getPushManager()`. The message-count logic does the same: `cancelBySender`, `rebuildMessageNotifications`, `showMessageNotification`, `dismissAndMarkGone` and one `cancelById` in the incoming-call path all go through `getPushManager()`. The project is renaming its storage and container accessors, which probably means these old names no longer resolve to the right objects. So I point the storage read at `getCounterStore().getAll()`, and I route these calls through `AppContainer.getInstance().getNotificationManagerHelper()`.

I could call these methods on `this` instead, since they live in this class. I keep the container lookup because the surrounding code already uses it consistently. It also means the instance registered in the container is the one whose item list gets refilled, and that instance is probably what the rest of the app reads. I'd still check that the container's helper is in fact this same object, so the refilled list is the one the UI uses.

The scope is narrow. `showIncomingCallNotification` stays on `getPushManager()`. Only the `cancelById` call that follows it moves, so I leave the incoming-call display path alone. The null check on the mapped notifications stays the same. Because the list is only cleared after that check passes, a null mapping still leaves the current items untouched. In `handleMessageCount` the order is unchanged: cancel by sender first, then rebuild if `newTotalCount > 0` with the jid as the excluded conversation, otherwise reset the badge to 0 and dismiss. In the per-entry branch, `count == 1` shows a notification only when not muted and then sets the badge to 1. `count > 1` rebuilds, passing `!isMuted` through. Anything lower resets the badge and dismisses. Other files, such as the web-service, storage, offline-website and file managers, are moving to the new store and manager accessors at the same time. I still need to check any remaining callers of the old names.

Tests should check several things. After `reloadItemsFromStorage`, the helper's items should match what the counter store returns, and a null mapping should leave the list unchanged. For `handleMessageCount`, the sender's notification should always be cancelled, a positive total should trigger a rebuild that skips that jid, and zero should dismiss and clear the badge. The per-entry branches need checks for the muted versus unmuted show at count 1, the rebuild above 1, and the dismissal otherwise.